The add-collecting-agent screen is still written against the old base activity and generated bindings. The base activity now exposes the screen title and view model as overridable properties, and the layout's binding class and view ids have been renamed. This screen still uses the old title method, the old binding class, a direct `activity` property setter and the old id-card field name. It needs to build again and keep the same behaviour: the "新增代收人" title, a working view model, and the id-card check on focus loss or when the field is cleared.

Today the activity overrides `getCurrentTitleName()` and declares its own `lateinit var vm`. It inflates `ActivityAddCollectingAgentBinding`, assigns `binding.activity = this`, and hangs a focus listener and a text watcher on `binding.infoIdCardNo`. The focus listener calls `vm.onIdCardChanged()` when focus is lost, and the watcher reacts when the text becomes empty. The sibling activities (change phone, collection contract, collecting agent list) are moving to `override val currentTitleName` and `override lateinit var vm`. So `BaseActivity2` probably now declares these as members, and this class would fail to compile or would shadow them as it stands. I follow the same pattern here so the base class sees the same view model that `ViewModelProvider` creates.

The layout now generates `AddCollectingAgentBinding`. I switch the inflate call to it. For the activity variable I use `binding.setVariable(BR.activity, this)` with `BR` from `cmt.chinaway.com.jiedanbao` rather than a typed setter. That keeps the binding of `this` working even if the generated setter isn't typed to this activity. The catch is that `setVariable` returns false and does nothing if the layout doesn't declare `activity`. I need to confirm that the variable still exists and that `BR` comes from the package that actually generates it. `binding.viewModel = vm` stays as it is.

The id-card input is now generated as `phoneNumEdit`. Before relying on it, I need to check in the layout that this id really is the id-card field, because the name suggests a phone field. If it points at the wrong field, the focus-loss check would fire on the wrong input. A test should pin down the title text and that losing focus on the id-card field calls `onIdCardChanged`. It should also check that clearing the field triggers the immediate path, and that the `activity` variable is bound so click handlers in the layout still reach this class.